Several Robolectric test classes each carry their own loop for waiting on background work while pumping the main looper. The mail test has `await`, the PDF reader test has `waitFor`, and the home-screen test has an inline loop. Each one uses different sleep intervals and limits. The tests should share one consistent way to wait up to about 20 seconds, so timeouts behave the same everywhere and the copies stop drifting apart.

Today ReassuranceMailTest has a private static `await(BooleanSupplier)`. It loops until the condition holds or 20000 ms of wall-clock time pass, sleeping 50 ms and idling the main looper each round. It returns nothing, so callers then assert on state directly. PdfReaderActivityTest's `waitFor` runs up to 500 rounds of 20 ms and asserts at the end. HomeScreenTest polls `isMainModeLoadingAppList` with 5 ms sleeps. Three copies of one idea is the problem. I'll move a single helper into the test `Host` class, which the tests already share. It runs up to 1000 iterations of a 20 ms sleep plus a main-looper idle and returns the final value of the condition. Returning a boolean rather than asserting inside lets the PDF test keep its `assertTrue` while the others can ignore the result. Counting iterations instead of reading the clock keeps the budget fixed at about 20 s of sleep, though looper work adds some time on top.

In this file I call `Host.await` at the two call sites, delete the private helper, and drop the now-unused `BooleanSupplier` import. The mail test ignores the return value and relies on the following `assertEquals` to fail with a clear message if the toast or dialog never appears. That behaves as before. The PDF and home-screen tests switch over the same way. The existing tests are themselves the check: the toast, error-dialog and PDF load paths should still pass.